The camera code is hard to follow because its state has names that say nothing about what it holds. The camera's goal position is stored in fields named as if they held key presses and releases. The visible-rectangle array is named like an input buffer, and the screen-shake amplitude and direction look like event bookkeeping. The camera mode bits are numbered rather than named. Anyone changing camera or shake behaviour has to work out each field's role first. I want the camera, view-bounds, mode and shake state to carry names that describe their roles, with game behaviour left exactly as it is.

`updateCamera` works out a goal position and then either snaps to it or eases toward it. The goal is stored in `keyPressed` (x) and `keyReleased` (y), and the current x in `cameraX3`. Easing is capped per frame by `cameraLag`. After map-edge and min/max clamping, the visible rectangle is written into `keyHeld2` as left, top, right, bottom. The mode argument is tested against `FLAG_2` and `FLAG_4`. `FLAG_2` snaps and clears the limits, and `FLAG_4` forces horizontal easing even when the target has no x velocity. Screen shake uses `blockIndex` as an amplitude that counts down by one each frame and flips sign on odd values. `setShake` sets `eventBusy` from the sign of its argument. None of these names tell a reader what the value means. The comments already explain the roles in prose, which shows how far the names have drifted from the code.

The fix is a pure rename. Each field gets a name that matches what `updateCamera` and `setShake` do with it: the goal x/y, the camera x, the view bounds, the three mode bits, and the shake amplitude and sign. I am keeping `cameraY` as it is. I am also keeping the mode values as the same non-final ints 1, 2 and 4. Making them final or turning them into an enum would be a real change, because the comment notes that reassignment affects every reader. I'd rather not mix that into a rename. Leaving the values and the int type alone means every `mode & X` test keeps its exact meaning.

The same logic applies to a couple of odd spots I notice on the way through. In the shake block, both branches of the sign check add the same offset to `cameraY`. The `cameraStuck` reset condition requires `xFixed` to be both below `cameraX3` and above `cameraX3 + 240`. Both need their own look. Changing them here would hide a behaviour change inside what should be a mechanical edit, so I only rename the identifiers they use.

Several places need care. The class has a second static initializer that assigns `keyHeld2`, `FLAG_1` and `FLAG_2` again. Those assignments must follow the rename or the code stops compiling. Code outside `updateCamera` uses `cameraX3` directly: `resetCamera`, `drawBackground`'s parallax scaling, `drawSlotEffects`, the scripted camera pan in the event interpreter, and there are call sites passing `FLAG_1` and `FLAG_2`. In `Creature`, `updateAndRender` and the off-screen distance check both read `Game.cameraX3`. Comments that name the old fields, such as the parallax example and the `setShake` note about the sign, should be updated too, so they don't point at names that no longer exist.

The riskiest reference is in the integration test. `StageIT.reachGoal` sets the camera through `Phone.set("cameraX3", ...)`, a string lookup that the compiler won't catch. If I miss it, it fails only at runtime, and probably in a way that just looks like the goal is never reached. I'll update that string and search the project for any other string-based access to the old names, including `keyPressed`, `keyReleased` and `keyHeld2`.

To verify, I want the build to compile cleanly, with no stale references left behind. The stage integration test should still reach the goal after setting the camera x by its new name. A shake set with a positive and a negative amplitude should still produce the same per-frame `cameraY` offsets. A snap should still leave the view bounds equal to the camera position plus 240 by 320. Those checks show that the rename changed names and nothing else.